The date-picking listener for the history filter bottom sheet no longer compiles against the sheet. It still reaches for dialog fields named useSalesRange, reportDateViewModel and dateFilterViewModel, and it uses old view-model field names. Picked dates need to reach the sheet's current sales or purchase history view models again, with the same routing as before, so date filtering keeps working on both screens.

Right now DatePickedListener unboxes dialog.useSalesRange.getValue() and, when it is true, casts reportDateViewModel.getValue() to HistoryTransactionViewModel and writes selectedDate or selectedCategory. When it is false, it casts dateFilterViewModel to HistoryViewModel and writes dateFilter or selectedCustomer. FilterHistoryTransactionBottomSheet now holds dateViewModelFromSales, dateViewModelFromPurchase and a lazy fromSales. I am making those non-private so Java can call getFromSales(), getDateViewModelFromPurchase() and getDateViewModelFromSales() directly. That removes the casts and the Boolean unboxing, which could throw if the value was null. A missing argument already reads as false.

I keep the branch mapping exactly as it is: true goes to the HistoryTransactionViewModel, and false goes to the HistoryViewModel. The view-model property names also differ now (filterDate and filterSelection on HistoryViewModel), so I still need to check that they exist and are MutableLiveData. The listener's comments about useSalesRange should probably be updated too. A test should pick both dates with fromSales true and false and check that only the expected LiveData receives each value.